The playlist loader's API has been renamed to one consistent vocabulary. Loading is now `load`, the failure check is `hasFailed`, the file time is `timestamp`, and conversion is `toPlaylist`. This playlist manager still uses the old names and no longer compiles. It needs to use the new names without changing how fresh and stale playlists are handled.

Today the load path calls `playlistFile.open`, checks `isFailed`, reads the modification time from `lastModified` and builds the result with `readPlaylist`. The loader these calls target now exposes `load`, `hasFailed`, `timestamp` and `toPlaylist`, so every one of these calls breaks. The sibling playlist managers are moving to the same names. I will rename the calls in place and not add a compatibility layer inside the loader. A shim would keep two names for the same thing and undo the point of making them consistent.

The logic around the calls has to stay exactly as it is. `now` is still sampled before loading. A cancelled or failed load still returns null. The age check itself is untouched by the rename. A fresh file still sets FRESH after conversion. A test should pin two cases: a file 25 hours old against a 86,400,000 ms limit yields STALE and null, and a recent file yields FRESH with a playlist.